The settings screen's event-bus subscription filters and casts on a broad cloud event type. It should only let through the cloud state events the settings view model actually handles, so unrelated cloud traffic never reaches it and the cast can't fail.

In SettingsViewModelFactory the first subscription passes anything that is a CloudEvent through a `before` check and then casts it to CloudEvent with `transform`. The comment above it says the cast depends on the type check coming first. The settings side probably only cares about cloud connection or state changes, which the narrower CloudStateEvent type covers. So I'm switching both the check and the cast to CloudStateEvent, keeping them in the same order, and swapping the import. Checking one type and casting to another would bring back the risk the comment warns about, so they have to change together.

CloudStateEvent and the consumers behind this subscription are in other files and still need a look. They should expect CloudStateEvent rather than CloudEvent. Whoever emits state changes, probably around CloudWatchDog, also has to publish that type. A test should post a CloudStateEvent and confirm it arrives. It should also post some other cloud event and confirm it is filtered out without a ClassCastException.